When a device name duplicates an existing one and ends in a number of two or more digits, the suggested unique name comes out wrong. For example, "Home 10" becomes "Home 1 1" rather than "Home 11". The whole trailing number should be incremented so the suggestions stay readable and predictable.

Today `duplicateName` compares the candidate against existing names case-insensitively. On a match it takes only the final character of `name` as `lastChar`, tests it with `pattern` and, if it is a digit, strips that one character and appends the digit plus one. For a multi-digit suffix this splits the number. "Home 10" gives "Home 1" plus " 1". "Home 19" gives "Home 1 10". I want `lastChar` to hold the full run of trailing digits, taken with `takeLastWhile` on `isDigit`. Then I drop exactly that many characters before trimming and appending the incremented value. The single-digit comment has to go.

`pattern` has to accept a multi-digit string, so I still need to check its definition. If it matches only one digit, "10" would fall through to "$name 1". A name with no trailing digits gives an empty `lastChar`. It should not match, and it should still get " 1" appended. "Home10" becomes "Home 11" because of the inserted space. A very long digit run could overflow `toInt`, which is worth a look. Tests should cover "Home 9", "Home 10", "Home 19" and a name without digits, all against an existing duplicate.